The shared app state holds the list of detected storage roots in a field called `selectedNames`. The name suggests a user's selection, not mount paths. This misleads anyone reading code that builds download folders, checks served files, or handles USB mounts. Rename the field so it says what it holds, with no change in behaviour.

The field gets filled in `StartActivity.loadAppInfo` from `FileUtils2.getStoragePaths`. Index 0 is the internal storage root. `UsbReceive` rebuilds the array with "/USB0" at index 1 on mount and shrinks it to one entry on unmount. `DownHandler` only serves files under these roots, and `MyWebView` and `OpenFileActivity` build folders from index 0. `initDatabase` also prefixes folder paths with index 0. Nothing about the field is a "selected name", so I'll rename it to `storagePaths`, matching the getter that fills it. I'm not adding a wrapper or accessor, because every caller already uses the array directly and a pure rename keeps behaviour identical.

Every reference has to move together, in production code and in the Robolectric tests. In this test, the unreadable-drive case must still snapshot the array before the attach broadcast. After `attachFolder(null)` it must check that the list is unchanged, which pins down that a failed device init leaves the storage list alone.